Every page test currently wires in the fake backend through its own copy of the same @ClassRule boilerplate, `JklnSupport.server()`. Each test also reaches into one catch-all helper class for everything: logging in, filing feedback, making payments, finding views and reading feedback rows. The aim is a test setup that each page test gets just by declaring what kind of test it is. The user-level actions should live under a clearly named home. That way, new journey tests stay short and the shared helpers stay understandable.

Right now MyFeedbackListTest, FeedbackThreadTest and MsgListTest each declare a public static ExternalResource annotated @ClassRule, built from JklnSupport.server(). They then call JklnSupport.login, feedback, pay, image, views and feedbackRows. Every new test repeats the rule declaration, and JklnSupport mixes server lifecycle with user actions and view lookups.

I'm splitting that in two. An AppTestBase superclass owns the server rule, so a test just extends it and keeps @RunWith(RobolectricTestRunner.class). A UserSteps utility holds what the user does and sees. That covers login (config load, then password 123456, failing with the returned msg and code), feedback, pay, image, views and feedbackRows. It also has a bounded wait helper, until, which blocks for at most 15 seconds.

I prefer a base class to a static helper returning the rule. JUnit picks up @ClassRule fields declared on superclasses, so the per-test field disappears entirely. The tradeoff is that a test can extend only one base, which seems fine for these Robolectric page tests.

In this file the change is mechanical. I drop the JklnSupport, ClassRule and ExternalResource imports. I make MyFeedbackListTest extend AppTestBase and swap each JklnSupport call for the UserSteps method of the same name. The assertions stay as they are: two rows, the newest "第二条" first, and the opened thread showing "[第一条]". The same rewrite applies to FeedbackThreadTest, MsgListTest and probably the other page tests. Any remaining JklnSupport users still need a look before that class is trimmed or deleted.

The test itself doesn't change, so the check is that these tests still pass unchanged under the new base class. That confirms the server still starts once per class through the inherited rule.